The fragments and the base activity are cluttered with redundant casts, mostly on `findViewById` results. Android Studio flags every one of them as a warning, which makes real problems harder to spot. The code should read cleanly and produce no such warnings, with no change in behaviour. The list-of-bill-types fragment should keep passing the tapped type to the edit screen exactly as it does now.

In `UseGetFragment`, `onCreateView` casts the result of `findViewById` to `RecyclerView`. Because `findViewById` is generic in the framework level we build against, that cast adds nothing and only triggers a lint warning. The same pattern appears across `MonthOfYearFragment`, `StartFragment`, `GuidePageFragment`, `DetailTabFragment`, `BookkeepTabFragment`, `ChartTabFragment`, `MineTabFragment` and `BaseActivity`. Dropping every one of these casts is the consistent fix. Suppressing the inspection instead would hide the same warning when it might actually matter.

The item-click handler also casts `mShowList.get(position)` to `Serializable` before calling `putExtra("typeInfo", ...)`. Once that cast goes, the `java.io.Serializable` import is unused. That is only safe if the element type already implements `Serializable`. If it also implemented `Parcelable`, the call would become ambiguous or resolve to the wrong overload, so I still need to check the class. `ChargeEditActivity` probably reads the extra via `getSerializableExtra`, and the stored form must stay the same for that to keep working. To confirm the change, I would open the edit screen from a tapped type and check that the type arrives intact.